Between tests, activities left over from a previous test can still have their windows attached. A late image load or reply can then lay out those windows while the next test is starting and has no application yet, which makes tests flaky. The cleanup after each test should fully take those screens down, the way a destroy would.

Today the @After method `closeScreens` walks `ActivityStackManager.getActivityStack()` and moves each activity's `LifecycleRegistry` to `DESTROYED`, then clears the stack. That stops lifecycle-aware observers, so leftover screens no longer answer the next test's bus events. It does not touch the window. The decor view stays attached to the window manager, so anything arriving late, such as an image or a network reply, can still trigger a layout on a window whose test is over. If that layout happens while the next test is being set up, before it has an application, it can fail.

So for each activity I also take its window down. I use `window.peekDecorView()` rather than `decorView`, because `decorView` would create a decor for an activity that never had one. I only remove the decor when `isAttachedToWindow` is true, since removing a view that is not attached would probably throw. I use `removeViewImmediate` so the removal finishes before the next test starts and is not left on a queue. A useful check is a test that posts a delayed layout on an activity, lets it finish, and then confirms the next test starts cleanly.